Several static fields on MainActivity have names that don't match how they are used. The one written by the game-selector radio buttons is called `hintCount`, but it holds the chosen selector option (next, random or custom). Rename the misleading fields so readers stop misreading them.

The click listeners for the game selector radios write 0, 1 or 2 into `MainActivity.hintCount`. GameSelectorActivity switches on that value to decide which radio to check, and saveState/loadState write and read it as one int. None of that is a count of hints. It is the selector choice, so I'm renaming it `selectorOption`. I'm keeping it a plain int rather than an enum, because the file format stores it with writeInt and readInt at a fixed position. Keeping the type keeps old save files readable. The same goes for `currentLevel`, which is really a counter that the hint panels pre-increment to get view ids, so I'm renaming it `lastClueViewId`. I'm also renaming `clockHelper` to `adManager` and `fillColor`/`strokeColor` to `activeTabColor`/`inactiveTabColor`.

This is a rename only. Every reference has to move: the three option click listeners and their doc comments, GameSelectorActivity, the saveState comment and body, loadState, resetGame, the fact views' setId calls, and the Launch test helper that zeroes statics between Robolectric runs. Other references probably exist elsewhere and still need a look. A test should pin down that a save/load round trip keeps the selector option, and that each radio click stores its expected value.